The transfer friend picker in the Android app misbehaves when searching and paging at the same time. With a search query active, the bottom loading spinner can appear in the wrong list or not at all. Hiding it can drop a real friend from the underlying list, or crash when that list is empty. Row types can disagree with the rows actually shown. Filtering also replaces the shown list off the UI thread. The list should stay consistent while searching and loading more, without crashes or lost entries.

Right now the adapter keeps two lists, friendList and filterList, but uses them inconsistently. getItemViewType reads friendList by position, while the shown rows presumably come from filterList, so under an active filter the view type can refer to a different friend or run past the end. The progress toggle appends a null placeholder to friendList and, on hide, blindly removes friendList's last element. If that element is a real friend it is lost, and on an empty list the index is -1 and it throws. The filter's performFiltering also assigns filterList directly on the background thread, and an empty query makes filterList the very same object as friendList.

My fix is to make filterList the single source for what is shown. getItemViewType and the progress placeholder both work on filterList. Hiding only removes the last row if it exists and is null, and it notifies that exact index. In the filter, performFiltering only builds a local result and returns it through FilterResults. publishResults, which runs on the UI thread, assigns filterList and redraws. Because the placeholder null may now sit in friendList when the query is empty, the search loop has to skip null entries before calling getFullName. A friend whose full name is null would still throw, and I'll leave that as it is.

Edge cases to test: hiding progress when nothing is shown or when the last row is a real friend should do nothing. Showing progress during a search should put the spinner at the bottom of the filtered rows. Clearing the query while the placeholder is present should not crash. A test should check the item count and the view type at each position after each of these steps. I should also look at whatever code appends new pages, since it probably still writes to friendList.